The word card's phonetic alignment does not match the word on screen. It picks the first entry in the background word list whose targetId equals the book id, not the word's own id. Words from a real book (book id differs from word id) therefore get no phonetics or the wrong ones. The card should show the US/UK phonetics of the word itself.

Right now ensureAlignCoroutine fetches the word list for bookId and takes the first WordVO whose targetId equals bookId. The code then writes that entry's usPhonetic and ukPhonetic into the cached word, using empty strings when they are missing, and saves the word. This only worked because word search stored every word with bookId equal to its own id. In that case the two comparisons happen to agree. Once a cached word carries its real book id, the match finds nothing and returns early, or it finds another word whose id equals the book number and copies that word's phonetics. The fix is to compare targetId with word.id. The request should still go out by bookId, because that is the list the word belongs to. I also update both header comments to describe the new match.

The other half is upstream. WordVO needs a bookId field so that word search can cache and navigate with the real book id, falling back to 0 when it is missing, instead of reusing targetId. The test should put a word in a book whose id differs from the word's id, for example the second word of book 1. It should then check that the card shows that word's phonetics and that the saved cache row holds them. It should also check that a searched word is cached with its real book id.